The element renderer still reports math-rendering failures through the in-house crash reporter. The rest of the app is moving to Firebase Crashlytics. This file should report the same exceptions to Crashlytics instead, so that LaTeX rendering crashes show up alongside everything else.

Today ElementRenderer imports app.crash.CrashReporter. In the "LATEX" branch, any exception thrown by inflateMath is caught and passed to CrashReporter.instance().record(e). After that, the code falls back to inflating ElementMathImageBinding. The wrapper is being dropped across the project, and other files already import FirebaseCrashlytics under the CrashReporter alias. For consistency I'll import it the same way here.

The alias keeps the call site readable, but the API is different. The accessor becomes getInstance() and the method becomes recordException(e). Both calls have to change, or the file won't compile. The catch, the fallback binding and the removeBg background handling all stay exactly as they are.

I should check that nothing else in this file still uses the old instance() or record() names. The Crashlytics dependency has to be available to this module. A test could force inflateMath to throw and assert that the image fallback is still inflated.